The condition screens have drifted out of step with the names they rely on. In the calendar condition activity, one local variable holds spinner positions but is called itemId, which reads like a stored identifier. The @see tags on the overridden layout and title methods point at getLayoutResId and getTitleResId, but the methods are getLayoutResource and getTitleResource. Names and doc references should match what they actually refer to, so readers and javadoc aren't misled. Behaviour must not change.

The calendar condition activity reads two spinners when it saves. It reads the availability spinner's position and uses it as an index into CalendarAvailability.values(). Then it reuses the same int for the calendar spinner's position, and stores the calendar ID and name only when that position is at least 0 and less than calendarIds.size(). The variable is called itemId, but it never holds an ID. It holds an adapter position, and on the next line it is used to look up a real ID in calendarIds. That is exactly where the name confuses. I'll rename it to selectedPosition and keep the single reused variable rather than splitting it into two. The reuse is harmless and the comments already explain both uses. The bounds check and the enum-order assumption stay exactly as they are.

The @see tags on getLayoutResource and getTitleResource reference ConditionActivity#getLayoutResId and #getTitleResId. The overrides themselves are declared as getLayoutResource and getTitleResource, so the references are stale and javadoc would flag or drop them. The location, bluetooth and time-and-date activities carry the same stale tags, so I'll fix them all together. I'll also tidy other misleading locals while I'm at it, such as b to dayBit, popText, settings and the misspelled neededCollumns. In the time-and-date activity, one comment names refreshState where the method is updateSaveItem, and I'll correct it.

This is purely a rename, so there is no new behaviour to test. What matters is that the project still compiles and that every renamed field, such as reportSent becoming copyLinkRequested, is updated at all its writers. Those are probably elsewhere in the activity and still need a look. A save test for the calendar condition should pass unchanged: availability is saved from the spinner position, and the calendar is ignored when the position is out of range.